The events screen mishandles dates in two ways. When the calendar's previous month is January, the month header can name the month before the one being displayed. The event list also decides which events are still current by comparing date text. That text does not sort by year, so around a year change, events can be hidden or kept wrongly. The header should always name the displayed month, and the list filtering should follow real calendar order.

The header is built by calling mCalender.set(year, month - 1, mCalender.get(Calendar.MONTH)) and then formatting "MMMM". The third argument is the day of month, but it is filled with the calendar's current month index. When that index is 0 (January), the day becomes 0. A lenient Calendar rolls that back to the last day of the previous month, so the header shows the wrong month. Only the month name matters here, so I set the day to 1 both at setup and when the grid moves to another month. The list filter compares DateUtil.getDeviceCurrentFilterDate() with DateUtil.getEventFilterEDate(eventModel) as strings. The comment there already notes this only works if the format sorts like the date. EventModel keeps these filter dates as "MM, dd, yyyy" text, which puts the month before the year, so December of one year sorts after January of the next.

Rather than adding a string-comparison workaround, I have those DateUtil helpers return java.util.Date and compare with compareTo. The EventModel text stays as it is. VolunteerListChildFragment uses the same current-date helper, and getVolunteerFilterEdate becomes a Date as well, so both of its filter loops have to change too. The comment above the event comparison should probably be rewritten to match. Dates equal to today must still compare as 0 and stay in the list, so the device date should probably be a bare day with no time part, and that needs a check. Tests should pin down a January header and an event ending in January when today is in December.